When items are removed from a JList that is shown in the browser as a select element, the partial-update script always takes out the first option, whatever was actually removed. If a list holding p, q and r becomes just q, the page ends up showing the wrong items. The browser should drop exactly the removed items, so the remaining options match the list's model and stay in their right places.

In DefaultJListSelectRenderer's update script, every packet of type 3 (item removed) emits `options.splice(0, 1)`. The packet's index is ignored, so the first option goes every time. That is only right when the removed item really is the first one. I'll change the removal to use the index: assign null to the option at that position, which takes the option out of the select. Each removal shifts the later options down by one. I'm assuming the removal packets carry indexes as the items stood before any removal, so a running counter is needed. I'll declare `removed` next to the other script variables and emit `options[index - removed++] = null`, which offsets each index by how many options are already gone. If the packets instead held indexes already adjusted for earlier removals, the counter would be wrong. I should confirm how getComponentStateUpdate orders and numbers them.

The test uses the "widgets" session and finds the multiple select's name. On the event thread it replaces the list's model with one holding only q, then calls the private getUpdateJavaScriptCode through reflection. It runs that script against the page that showed p, q and r, and asserts the options read "q". With the old code that case leaves only r, because it removes p and then q. So it covers the case of removals on both sides of the item that stays.